The weight chart view builds its x-axis label lists through an unclear helper, `pe0.g`, imported from the `unnamed` package. Nobody reading the code can tell what it does. The view should use the standard Kotlin collection utilities instead, as the other views and adapters in the project do.

In BodyWeightChartView, `getMonthlyXwords` and `getYearsXwords` both return `ArrayList<String>` by calling `pe0.g` with the label strings. That is "1" through "31" in steps for the monthly axis and "1" through "12" for the yearly one. The name `pe0.g` says nothing about what it does. The same kind of helper in the interval reminder dialog and in other files is moving to `kotlin.collections.CollectionsKt`, so I want this view to match. Each call site becomes `CollectionsKt.listOf`, and the import changes to match.

The risk is the return type. Both getters are declared as `ArrayList<String>`. The usual `listOf` returns a `List`, not an `ArrayList`, so this may not compile, or it may need a cast or a different builder. I still need to check what `CollectionsKt.listOf` resolves to here. A test should confirm that both getters return the same labels in the same order as before: seven for the month and twelve for the year.